The camera recorder opens the camera on a posted main-thread runnable right after the preview view is set. It also reopens it on every resume. Neither of these waits until the preview surface actually exists, and nothing closes the camera when the surface goes away. On a real device this can open the camera with no surface to draw into. The recorder should open the camera only once its preview surface is there, and release it when the surface is destroyed. The tests that drive the recorder screens should keep passing under that behaviour.

At present `AVRecorder.setPreviewDisplay` hands the view to the camera encoder and posts a runnable on `mainHandler` that calls `cameraEncoder.openCamera()` unless the recorder is released. Its comment assumes the surface is ready after layout. `onHostActivityResumed` calls `openCamera()` unconditionally. Neither path checks whether the `GLCameraView`'s surface exists. When the surface is torn down, for example on backgrounding, the camera stays open. I want the camera lifecycle tied to the surface itself. I'll register a `SurfaceHolder.Callback` on the view's holder. `surfaceCreated` sets a `surfaceReady` flag and opens the camera unless released. `surfaceDestroyed` clears the flag and calls `cameraEncoder.releaseCamera()`. `onHostActivityResumed` then opens the camera only when `surfaceReady` is true. That way a resume before the surface exists does nothing, and `surfaceCreated` handles the open.

I could keep the posted runnable and add a surface check inside it. That still guesses at timing, and it gives no hook for destruction. The holder callback is the signal Android actually provides, so I'll use that. `surfaceChanged` needs no action here, so it stays empty.

Edge cases need some thought. A surface created after `released` must not open the camera, and the existing `released` guard covers that. On resume, `surfaceReady` alone decides whether to open the camera. I should probably check whether `openCamera` copes with being called twice, since resume and `surfaceCreated` may both fire. The pause path also still needs a look, to see how it relates to `releaseCamera` on destroy.

The cost lands in the tests. Under Robolectric, surface callbacks never fire on their own, so after this change the recorder screens would never open a camera. `OtherRecordersTest` already has a private `surfaceReady(SurfaceView, w, h)` helper. It copies the callbacks from the shadow's fake surface holder and calls `surfaceCreated` and then `surfaceChanged` with `PixelFormat.OPAQUE`. Copying the list first matters, because a callback may change the set of registered callbacks while it runs.

Other test code needs the same helper. `Devices.openRecorder` returns the `VideoMediaRecorder`, and that recorder's `camera_view` now needs its surface announced before tests can film. So I'll move the helper into `Devices` as a package-level static and remove it from this test. That also drops the `PixelFormat` import here. `openRecorder` will follow the activity, idle, and make the surface ready at 480 x 480. Every existing call in this test switches to `Devices.surfaceReady`, covering the VideoCamera, VideoCamera2 and AndroidVideo cases.

The two `CameraActivity` tests also go through `AVRecorder`. After setup and idle, they will call `Devices.surfaceReady` on `R.id.cameraPreview_surfaceView` at 480 x 480 before reading `mRecorder`. The first then still asserts that `shadowOf(camera).isPreviewing()` is true. That assertion is what pins the new contract: the camera is previewing only after the surface is created. The second touches `record_controller` and films through `Devices.film` as before. A further useful test would fire `surfaceDestroyed` and check that the camera is released, and that a resume without a surface does not reopen it.